The shop registration screen reads poorly because several local variables and callback parameters use unclear or inconsistent names. There are snake_case locals such as `shop_id` and `district_code`, a throwaway name `intent1`, and generic names like `object` for both a multipart request body and the `ResultJson` responses. Worst, a local `shopId` in the submit callback actually holds a draft id, which is easy to confuse with the shop id passed alongside it. The names should follow Java conventions and say what each value is. Runtime behaviour, intent extra keys and request field names must stay exactly as they are.

In `onCreate` the activity reads the `"shop_id"` extra into a local called `shop_id`. When that value is -1 it calls `getEditShopInfo()` to load the latest draft, and otherwise it calls `getModifyDraft(shop_id)`. The map button builds an intent named `intent1` with zero lat/lng and starts `MapActivity` for `FLAG_MAP`. The result handler puts the returned district code into `district_code`. `signleImageUpload` creates a file part and a JSON part, and the JSON part is named `object`. Three Retrofit observers each take their `ResultJson` as `object`.

The confusing spot is the submit callback. It unwraps the response data into a local `Integer shopId`, puts that under `"draftId"`, and puts the view model's `getId()` under `"shop_id"`. A reader sees `shopId` feed `draftId` while a different value feeds `shop_id`, and could think the two are swapped. The comment already says the returned value is a draft id, so the local should be called `draftId`. The activity-level `shop_id` also becomes `shopId`, and keeping the inner name would make that confusion worse.

I am only renaming locals and parameters, in camelCase with names that describe the value: `shopId`, `mapIntent`, `districtCode`, `jsonBody` and `resultJson`. The string keys stay byte-for-byte the same, because the next screen and `MapActivity` read them by name. Those keys are `"shop_id"`, `"draftId"`, `"district_code"`, `"lat"`, `"lng"` and `"jsonStr"`. The `setDistrict_code` setter on the submit VO keeps its name too. It belongs to another class, probably a serialized field, and renaming it would spread past this file. Renaming `intent1` to `mapIntent` instead of shadowing `intent` matters because the lambda captures the enclosing scope. `intent` is still a local of `onCreate`, so reusing that name would not compile.

I have to check for collisions. The submit callback already declares `Intent intent` inside `onNext`. That is fine because the outer `intent` is in another method. I have to be sure the new `draftId` does not collide with any field, and that `shopId` as a local name does not shadow anything the anonymous observers use. `resultJson` should not clash with the `ResultJson` type name, since Java is case-sensitive and a lowercase local is idiomatic. Every use of the old `object` has to be replaced in each observer body. That covers `getCode`, `getData`, `getMsg` and the Gson round-trip, and a missed use would fail to compile rather than fail silently.

The `-1` sentinel comparison and the branch to `getEditShopInfo` versus `getModifyDraft` stay unchanged. So do the lat/lng non-zero check, the `isNotEmpty` guard on the district code, the `== 200` checks and the `((Double) ...).intValue()` cast. The ProgressDialog and `mAlertDialog.dismissWithAnimation()` calls do not move.

For verification a compile is the main guard. A focused test should check that the intent sent to `ShopRegist2Activity` still carries the response's integer data under `"draftId"` and the view model id under `"shop_id"`. It should also confirm that a map result with a district code still reaches `setDistrict_code`. Finally, starting the activity with and without the `"shop_id"` extra should still pick the correct loading path.